The shared alert dialog builder cannot do several things the live room and other screens now need. A notice cannot be made to ignore the back key. Callers cannot find out when a dialog closes, for example to close the room once a "removed from the room" notice goes away. A notice cannot close itself after a set time. There is also no plain way to attach a confirm listener, or a "取消" button with its own listener. Callers want these on the builder so they stop hand-wiring raw dialogs.

Today the builder holds the button texts and listeners. It defaults the positive text to "确定", and when it builds the dialog it wires a negative click that calls the listener's doSth(false). Nothing sets whether the dialog is cancelable, and nothing attaches a dismiss listener or any timed close. So a caller that wants these has to reach into the built dialog itself. New callers, such as a dismiss listener that finishes LiveRoomActivity, need them in the builder's chain.

I'll add three fields. The cancelable flag defaults to true, so existing callers behave as before. The other two are an auto-dismiss time and a dismiss listener. The built dialog always gets setCancelable and setOnDismissListener; passing a null listener is fine. The confirm and cancel setters just delegate to setPositiveButton and to setNegativeButton with "取消". That way they add no second path for storing listeners.

For the timed close I'll use an OnShowListener that posts a delayed d.dismiss() on a new Handler. Counting from when the dialog shows, not from when it is built, keeps the timer honest if a caller builds early and shows later. It only applies when the time is above zero. One edge case is that the dialog may already be closed when the runnable fires. dismiss() is probably harmless then, but the pending post is not cancelled and it keeps a reference to the dialog. Another is that a caller setting its own show listener later would replace this one. A test should check that back does nothing when notCancelable is set. It should also check that the dismiss listener fires on both a button click and the auto-dismiss, and that a time of zero never closes the dialog.